On Android 8 and later, the background-location foreground notification ("正在进行后台定位") never appears. It posts to channel "1003", but nothing in the app creates that channel, so the system drops it. Users should see the notification while location runs in the background, and it should stay unobtrusive.

Today LocationService builds its foreground notification in onStartCommand with NotificationCompat.Builder on channel "1003". The existing comment already admits that on Android 8+ the channel must exist beforehand or nothing is shown. Nothing the service does creates it, and the host app probably never does either. So the notification silently fails on API 26 and above.

I'll register the channel in the service's onCreate, before onStartCommand runs. I guard it with a check for SDK_INT >= 26 because NotificationChannel does not exist earlier. Calling createNotificationChannel again with the same ID does nothing, so repeated service creation is harmless. I give it the user-visible name "后台定位" and IMPORTANCE_LOW, since a persistent location notice should not make sound. Putting this in the service, not asking each host app to do it, keeps the library self-contained. Once the channel exists, the stale comment goes.

A test should start the service under Robolectric from a paused React host. It should check three things: the foreground notification has channel ID "1003", its title is "正在进行后台定位", and NotificationManager now holds a channel "1003".